The launcher is covered only for the case where every permission it asks for is granted. Nothing checks what happens when the user answers the system permission request with "deny" but does not tick "don't ask again". In that case a new install should still end up on the login screen, the same as when permissions are granted. If this path stalls or loops, a new user is stuck on the splash screen with no way forward. The wanted outcome is that routing works whatever the permission answer, and a test that fails if it does not.

The boot tests grant seven permissions in a `@Before` method, written out inline: camera, fine and coarse location, phone state, call phone, and read and write external storage. The existing tests go through `routeOfBoot`, which opens the launcher and cancels the update dialog. All of them run with permissions already granted, so the denied branch of the launcher's permission handling is never exercised. Whether `BootActivity` handles a plain denial well still needs a look. It probably re-checks permissions when it comes back to the foreground, and that is the place it could stall or ask again without end.

I need the same seven permissions in two places, granted by default and denied in the new test. So I lift the list into one static array and pass it to both `grantPermissions` and `denyPermissions`. That keeps the two lists from drifting apart.

The test first denies all permissions. This overrides what the `@Before` method granted. It then builds and fully sets up `BootActivity` through an `ActivityController`. I drive the controller directly rather than using `routeOfBoot`, because I need control of the lifecycle around the point where the system dialog would be answered. After setup, I mark each permission so that `shouldShowRequestPermissionRationale` returns true on the package manager shadow. That is what "denied, but not permanently" looks like to the app. Before any request, the rationale flag is false, so setting it up front would blur this case with "don't ask again". Pausing and resuming the activity stands in for the system dialog closing and handing control back. This test covers only the rationale-true answer; the "don't ask again" case is separate.

The test then waits until the activity is finishing, and asserts that the next started activity is `LifeTelLoginActivity`. This is a fresh install with no saved session, so login is the correct route. If the launcher never finishes, `waitFor` fails rather than passing by accident. The class doc comment should also say that routing holds whatever the permission answer.